When the app is closed while a selection screen is open, the microphone volume worker and the mouth animation worker never finish. They sit paused forever and keep their resources. The monitor could also read from the AudioRecord while stop() is releasing it. Stopping must end both workers whether or not they are paused, so that closing the app leaves no threads behind.

In MicVolumeMonitor.run, the loop runs while monitor is non-null. When paused, it waits on the monitor object inside an inner while(paused). stop() only sets monitor to null and releases the recorder. Nothing notifies a paused worker, so it waits forever. If it woke, its next synchronized(monitor) would throw on null. Neither monitor nor paused is volatile, so the worker may never see the changes at all. I make both fields volatile. In stop() I take the current thread, clear the field, then notify that thread object. run() keeps Thread.currentThread() and loops while monitor is still that thread. The pause check and wait go inside one synchronized block on the thread and re-check monitor == thread, so a stop that happens just before the wait is not lost. Comparing against the worker's own thread, not just a null check, also ends an old worker if monitor is later pointed at a new thread.

stop() releases the recorder under synchronized(recorder). I wrap read() in the same lock so a release cannot run during a read. run() works on a local copy of recorder in case the field is cleared. MouthView's animator loop has the same flaw and gets the same fix. A test should close the activity over the theme menu and wait a few seconds for no MicVolumeMonitor or MouthView run() frame to be left.